The menu's layout manager, which is meant to control D-pad focus inside the menu list, does not work against the androidx RecyclerView API. Its focus hook and the calls it makes use unclear short names that do not match the standard LayoutManager methods, so it probably fails to build or never intercepts focus. Up/down navigation should stay inside the list, stop at the last item, and scroll to rows that are off screen.

Right now the class overrides a method called u0 and calls V, M, N, t1 and V0. The constructor passes only orientation and reverse flag to super. None of these match what LinearLayoutManager exposes. The override is meant to catch focus searches, so it has to be onInterceptFocusSearch(View, int). Otherwise the framework never calls it, and RecyclerView's default focus search runs instead. The helpers it relies on are getPosition of getFocusedChild, getItemCount, findLastVisibleItemPosition and scrollToPosition. I am keeping the logic as it is. UP decrements the position and DOWN increments it. A target at or beyond count returns focused, so focus stays on the last row. A target past lastVisible scrolls there, then null is returned. The constructor becomes super(context, 1, false), since that is the LinearLayoutManager constructor that takes an orientation and a reverse flag.

The menu adapter, the MenuItem model and the fragment code are being moved to the named androidx calls as well (DataBindingUtil, ObservableField, FragmentManager), so this class should match them. One edge case still needs a look: getFocusedChild can return null, and getPosition would then fail. A test should check three things: DOWN on the last item keeps focus, DOWN past the last visible row scrolls it into view, and the override is actually invoked.